The CommonData list class is harder to read than it should be. Its typed contains, indexOf, lastIndexOf and remove helpers cast their argument to Object before handing it to the parent list. convert() builds its InsItem with an unexplained null and the number 1023, and it casts the result of firstOrNull to Url. I want this noise gone so the class reads plainly, with no change to behaviour.

Today each typed helper passes its CommonDataItem to the super method with an explicit Object cast. The casts are not needed. A super call only looks at ArrayList's own methods, so it cannot land back on the typed overload and recurse. For remove, a CommonDataItem can never match remove(int), so super.remove still picks remove(Object) without the cast. In convert(), firstOrNull is generic, so if getUrl() returns a typed list of Url the cast adds nothing. I still need to check that getUrl() is not declared raw, or the code will stop compiling. The loop itself stays as it is. Content is still overwritten on every pass, so the last title wins, and only items with a first Url add a download entry.

The riskier edit is new InsItem(null, 1023) becoming new InsItem(). I don't know what that 1023 argument means. I am assuming the no-argument constructor gives the same starting state: the same defaults, and in particular an empty download collection that add can be called on. Before relying on that, I need to read InsItem's constructors. A test should pin down that convert() gives the same content and the same download entries, with the same flags for jpg, png, jpeg, webp and other extensions. It should also check that remove, contains and the index helpers behave as before.